The app-wide state holder has built up fields that nothing uses any more. There is an instance flag for sending new users straight to a feature after paying. There is also a block of static remote-parameter fields: banners, diamond packages, Pro switches and coin costs, free-make limit, reward diamonds, ad mode, assorted UI switches, the login-required flag, the renew-tip flag, and reminder and customer-service strings. They make the class harder to read and suggest settings that no longer drive anything. Please clean the class up so it holds only state the app really reads.

AppState is a final class of mostly static fields. Among them is one odd instance field, enterDefaultFeature. It is the only non-static one, so it could only ever be set on an AppState object, which this kind of holder probably never creates. Then there is a group noted as remote parameters read by SysParamsUpdater/SysParamsLoader: bannerList, diamondPackages, hdSwitch, hdProSwitch, the three coin costs, freeMakeLimit, rewardDiamonds, adVisibilityMode, payDefaultSelect, scratchSwitch, vipBottomHintSwitch, showCloudWindow, isLoginRequired, renewTipPending, rechargeReminder and showCustomerService. I believe these are dead: either the loaders no longer write them or nothing reads them. Keeping them misleads anyone tracing how a remote switch affects behaviour.

I could mark them deprecated or merely reword the comments. But a field with no readers is pure noise, so deleting it is cleaner. I keep restoreFreeCount and paintingFreeCount, along with their comment, because they are still refreshed from the server. The pay-type fields, vipActivated and familyModel stay untouched as well.

Before deleting, I need to search the whole project for every name, including SysParamsUpdater and SysParamsLoader. Any assignment left in those loaders would break the build, and so would any read. The same search must cover HomeBannerBean and DiamondsSellPackage: if nothing else uses them, their imports here become unused and go too. The real test is that the project compiles. After that, the home and pay screens should act as before, and the free-count fields should still update from the server.